Many views in the live-streaming code still get their visibility from bare integers, with 0 meaning visible and 8 meaning gone. In AnchorLinkInviteFragment this affects the wave views, the gender icon, the follow label, the location and distance fields, and the info view itself. Readers have to remember Android's encoding to follow the logic, and that is error-prone. I want these calls to use the named View constants so the intent is obvious, across this fragment and the other live and wallet screens that do the same thing. On-screen behaviour must stay exactly as it is.

In AnchorLinkInviteFragment, every visibility change is a setVisibility call with a literal. The selfInfoView update makes the wave view and the animated wave visible before the wave animation starts. The user-info block chooses a gender icon for gender 1 or 2 and shows it, and hides the icon for any other value. It shows the top label when the follow status is 2 and never hides it. It always hides the location icon and shows the distance text, which holds the follower count. Last, it makes the whole info view visible. Each 0 and 8 here depends on the reader knowing that these are View.VISIBLE and View.GONE.

The fix is a pure readability change: replace 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so behaviour cannot change. I am not adding helper methods or a wrapper such as UIUtils.setViewVisibility, even though nearby code in other classes uses it. Turning direct calls into helper calls would change more than needed and could hide whether a null check or other logic sits in between. Swapping literals for the framework's own constants is the smallest honest edit. In the other classes I will leave the existing UIUtils.setViewVisibility(…, 0) calls alone for the same reason. Comparisons such as getVisibility() == 0 in the Kotlin listener can also stay for now, since only the setters are in scope.

This fragment already refers to the View type. I still need to check that android.view.View is imported, or at least resolvable, in every file I touch. One search file clearly lacks the import and needs it added. The Kotlin listeners use View in findViewById<View>, so they should already resolve it. I must not change any branch. The gender else-branch still hides the icon. The follow label is still only ever shown, never hidden, and I leave that as it is. The order of the avatar and wave animation calls stays the same.

Testing is mostly a matter of confirming nothing changed. The code should compile, and a UI or unit test on the info view could pin down a few cases. Gender 1 or 2 should give a visible gender icon and any other value a gone one. Follow status 2 should make the top label visible. The location icon should always be gone and the distance text always visible with the formatted follower count.